Several local variables in the login and logout code have misleading names. In LoginPresenter, for example, a Bundle that comes from intent extras is called savedInstanceState, and a returned mobile number is held in a variable called token. Readers take these for saved activity state and auth tokens. The names should say what each value really holds, and behaviour must not change.

In LoginPresenter.initViews, the Bundle read from intent.getExtras() is named savedInstanceState. That name suggests Activity state restoration, but it holds only the launch extras: LOCAL_LOGIN_DATA and HIDE_PWD_LOGIN. In the result handler, when the code is 0, the value from model.getResult().getMobile() sits in a variable named token and is compared against loginData.account. The comment above that check already talks about the returned mobile, so the variable name contradicts it. I am renaming these to extras and mobile. All other logic stays the same: the null checks, the containsKey guards, the TextUtils.isEmpty and equals comparison, and the toast.

The same confusion appears in sibling classes, so they should change together. PwdLoginPresenter and LogoutPresenter both call their extras Bundle savedInstanceState. PwdLoginPresenter's onNext parameter is called token while it also reads token.token. AlriTraLogoutAct names its bundle data0. UserRegisterManager uses a capitalised parameter, Listener. These are pure local renames, so a test only needs to pin down that behaviour is unchanged. The toast should appear only when the returned mobile equals the typed account, and the extras should still populate data and hidePwd.